The settings screen's "send data" path and its reset need tightening, and the tests should hold that in place. Today, "send data" can upload a contact that is still open in the editor. The upload may keep going after the screen that started it has been closed. Deleting the configuration reloads the scan and contact pages, and they may end up with their broadcast receivers registered more than once. The wanted behaviour is this: edited contacts stay pending, closing the screen stops the upload after the work in flight, and a reset leaves exactly one set of receivers per page. Without this, partial leads reach the server, work runs behind a dead screen, and notifications fire twice.

The settings fragment test already covers the main upload. It stores 120 contacts, presses send_data, waits for the "Contacts synced" toast and 121 printed lines, and then expects 120 leads for event 42 and zero unsynced contacts. That test never includes a contact marked as being edited, so it says nothing about whether such a contact is skipped. The sync service test does check that an edited contact is skipped, but that covers the service path, not the button on the settings page. I want the same rule on both paths. A lead sent halfway through editing would reach the server in a stale state.

So I will add one more contact, "G-edited", to the existing scenario and flag it with setBeingEdited(true) before the click. The leads count should stay at 120 and unsynced() should become 1. I am leaving the wait on 121 printed lines as it is. The extra contact must not add a lead line, so the count of lines starting with the event prefix is the real assertion here.

The second concern is lifetime. The sync probably runs off the main thread with ContactSync.isPerformingSync as its flag. If the activity is destroyed mid-run, it should stop rather than carry on against a torn-down UI. To test this I will build a separate MainActivity through an ActivityController and select tab index 2, which should be settings. After idling the looper I will click send_data and immediately pause, stop and destroy the activity. Then I will wait until isPerformingSync is false. I store 51 contacts and expect exactly one left unsynced. That count only makes sense if uploads go in batches of 50, so the batch in flight finishes and the next one never starts. I need to confirm the real batch size before relying on this number. Cancelling mid-batch would leave an unpredictable count, which is why stopping between batches is the boundary worth pinning.

Third, resetting the configuration with delete clears the user name and the Contact, Product and ContactProduct tables, then shows alert_settings_fragment. It probably also recreates the scan and contact pages. If those pages register receivers in a place that runs again on reload without unregistering the old ones, the receivers pile up. After the existing assertions I will idle the main looper and count receivers by action. I expect two for "configuration_deleted", one for "update_contact_list_adapter" and one for BarcodeScannerActivity.BarcodeContentNotification. I read the two for configuration_deleted as one per page, but I should check which components actually listen before fixing that number. The count helper, receivers, likely lives in AppTestBase and probably reads the registration through reflection. That is why this test method now declares throws Exception.

On the production side, the fragments need to register and unregister their receivers in matching lifecycle callbacks. The sync loop needs to check for cancellation between batches and honour the editing flag. The scanner has similar cleanup to do, since its own tests now check that no StopScannerNotification receiver is left after destroy. Those changes belong in other files.

What these tests should pin down is behaviour you can see from outside. Contacts being edited stay pending. Closing the screen ends the sync flag with only the finished batch uploaded. A reset leaves exactly one set of receivers per reloaded page, not twice as many.